The UDP send-side code has misspelled identifiers that make it harder to read and search. On the queue class, the method that says whether a queue has sendable, unbraked data is spelled "isExistant". The long-interval maintenance method takes a threshold parameter spelled "overSendSupectingThresholdInBytes", and the socket class that calls it spells the same idea a third way. I want these spelled correctly and named consistently across the send path. Behaviour must not change at all. The only goal is to stop the typos from spreading to new code and to make grepping reliable.

Right now the fragment board's queue type exposes isExistant(currTimeMs, enableSendBrake). It returns true when the queue has something to send and is not held by the send brake, so it belongs in sendReadyList. It is called in two places. One is the insert path, which pushes a queue into sendReadyList only when the queue has no owner and isExistant is true. The other is the round-robin loop, which erases the head when it is no longer existant but still owned. On the long-interval side, doForLongInterval compares sendSpeed.getRecentSpeed() against a parameter spelled overSendSupectingThresholdInBytes. The caller in the socket class names its own parameter overSendSuspectionThresholdInBytes.

I'm renaming the method to isExistent and the parameter to overSendSuspectingThresholdInBytes, and I'm aligning the socket-side parameter to the same spelling. That way one concept has one name. I'm renaming in place rather than adding a correctly spelled wrapper that delegates to the old one. Everything here is package-private or internal, so no compatibility shim is needed, and a leftover alias would just keep the typo alive.

Since I'm already touching these files for the same kind of cleanup, I'll also tidy nearby names. That covers curtime and currtimeMs to curTime and currTimeMs, ipvalue to binaryAddress, onCloseSocketAndMakeOrphant to onCloseSocketAndMakeOrphan, the m_ prefix on a SendBrake field, and a few vague locals. Renamed methods need every call site updated, so I still need to search the whole project for isExistant and onCloseSocketAndMakeOrphant. Any reference I miss breaks compilation rather than silently changing behaviour, which makes the rename easy to verify. No logic, comparison or condition changes. Existing tests of sendReadyList membership and the speed-report request should pass unchanged. A successful build plus those tests is what confirms nothing moved.